The composable singleton classes build their lambdas by calling the runtime's lambda class directly. That class only appears under the opaque name `a`, and the key and tracking flag are passed in an unclear order. Creation should go through the runtime's named composable-lambda factory, so the intent reads clearly and matches the runtime's public API.

Today each ComposableSingletons class builds a static field by constructing androidx.compose.runtime.internal.a with a boolean false, an integer key such as -1285619069, and a content object such as PreviewScreens(27). The name `a` says nothing. I would rather use ComposableLambdaKt.composableLambdaInstance, which takes the key first and the tracking flag second. So each call site needs its first two arguments swapped. The key values and the content objects must stay exactly as they are. That matters most where distinct ints like 4 and 5 select the body, because the comments say the int passed to each content lambda picks which body it runs.

The import of `a` becomes ComposableLambda plus ComposableLambdaKt. Fields still keep their declared types such as xa1, Function2 and ComposableFunction3. I need to check that the factory's return type can be assigned to these, and probably also SingletonLambdas, whose field type becomes ComposableLambda. The same rewrite has to reach every ComposableSingletons class. A test should show that each field still holds a non-null lambda with its original key.